The Retrofit interfaces are being renamed from a "...Service" naming style to "...Api" names, e.g. SubscriptionStatusService becomes SubscriptionStatusApi. The provider for user subscription status still returns the old type. It needs to return the renamed interface so the dependency graph compiles and stays consistent.

Right now UserSubscriptionStatusServiceProvider imports apiservices.SubscriptionStatusService. Its provideUserSubscriptionStatusService(Retrofit) is declared to return that type. It delegates to ApiServices.factory.createUserSubscriptionStatusService and wraps the result in Preconditions.checkNotNullFromProvides. The factory method in ApiServices is being changed to build and return SubscriptionStatusApi. If the provider keeps the old type, its declared return type no longer matches, and the build probably breaks once the old interface name is gone.

The fix is limited to the import and the declared return type. I keep the method name provideUserSubscriptionStatusService and the delegation unchanged, because the generated component code probably calls this method by name. Renaming it would spread the change further than the type rename needs. The sibling providers (JazzCashUrl, SubscribeUser, and the network.services ones) get the same treatment, and anything that injects SubscriptionStatusService still needs a look. A test should check that the provider returns a non-null SubscriptionStatusApi built from a given Retrofit.